The enter-email-or-phone OTP screen's view model no longer builds. Its label map refers to a mobile-number label that is never declared. The continue label is put into the map in a form that no longer fits what the map expects. The label factory it imports does not resolve either. I want the screen to compile again and to show all its labels, including the mobile-number text.

The view model fills a map of label keys. "mobile_number" points at mobileNumberText, but no such property exists; the LabelProvider labels stop at forgotMpinLabel, index 6. "continue_text" passes continueText itself rather than its value. That is probably because continueText is now a function supplying the label; the profile view model's okText is moving to a call in the same way. The import of labels.LabelFactory probably no longer resolves, and passResetLabel still needs it.

I will declare mobileNumberText as a lazy LabelProvider label at the next index, 7, beside the other labels. I will call continueText() when building the map. I will import ResourceLabelFactory under the alias LabelFactory. The alias keeps passResetLabel's LabelFactory(28) untouched, which is less churn than renaming call sites. I still need to check that index 7 really maps to the mobile-number string. I also need to check that every other entry in the map still has the right type. A test should build the label map and check that "continue_text" and "mobile_number" hold the expected label values.